The message handlers that rebuild the navigation backstack each reach into BackstackHolder under a different field name: items, screens, backstack, binder, group, filter, changeHandler. The wanted outcome is one consistent name for the entry list and one for the binding, so every handler agrees and reads the same way.

Right now PasscodeOnboardingItemAdder reads chatState.items, sets chatState.handled to Boolean.TRUE, and builds singletonList by appending a CreatePasscodeController item to that list through ListUtils.appendItem. It then writes singletonList back to chatState.items. Other handlers touch the same holder under other names for the list and for the change handler or binder. That is the whole problem: BackstackHolder exposes the same state under inconsistent names. I am settling on entries for the list and binding for the handler, and every handler gets renamed to match. Aliases or getters would leave the inconsistency in place.

In this file only the two accesses to items become entries. The handled flag and the item-building logic stay exactly as they are. The other handlers change in step with this one, and TargetPickerRule also casts its entries to RouterTransaction and calls controller(). Any remaining users of the old field names still need a look. A test should check that after handle() the entries list ends with the passcode item and handled is TRUE.